The booking view model is out of step with the code around it. The map marker models now take differently named fields and expect click handlers wrapped in their own listener type. The non-null pair helper has been renamed. In-progress bookings are fetched through a use case rather than the repository directly. The view model needs to build against all of that again, with markers behaving as they do today. The screen also has no way to leave its error state after a failure. It needs a public call that puts the content back while data reloads.

Today the view model builds `AddressMapMarkerModel` with `coordinates`, `text`, `label`, `isExpanded`, `isActive`, `isSelected` and `hasValue`, and hands plain lambdas as `onClick`. `ViaMapMarkerModel` also gets a bare lambda. Those names and types no longer match the marker models. The fields are now `position`, `description`, `chip`, `isLocationOnly`, `isLoading` and `isGooglePlusCode`, and clicks go through `MapMarkerOnClickListener`. In the same way, `findMarkerSide` calls `invokeWithNonNullPair`, which now goes by `runIfBothNonNull`. `fetchNearbyVehicles` reaches into `bookingRepository.getBookingsInProgress()`, while that data now comes from `bookingsInProgressUseCase.fetchBookingsInProgress`.

For the markers I mostly rename, keeping the same values in the same slots. `pickupText` becomes the description, `chip` moves from `label` to `chip`, and `type` and `direction` stay as they are. The click handlers get wrapped with `MapMarkerOnClickListener` rather than changing what they do, so taps still post the same events. Some pairings look odd under the new names: `expanded` feeds `isLocationOnly`, `progressVisible` feeds `isLoading`, and `mapLoading` feeds `isGooglePlusCode`. The second marker builder also passes `isExpanded` to `isLocationOnly`. I carry these over from their old slots, but whether they mean what the new names say still needs a look. For the marker-side helper I swap the name only; both-null and one-null inputs still fall back to `MarkerDirection.BOTTOM`. For the booking fetch I pass `null` as the argument. What that argument controls, probably a filter, still needs checking against the use case. The `Result.Success` handling after it stays the same.

The error-state exit is a small public `clearErrors()` that calls `setStatus(0)`. The screen asks to leave the error state; it should not know the numeric status. The doc comment says the screen shows content again while it reloads. I should confirm that status `0` really is that content state and not something else. Nothing else in the view model needs to change for it.

Other code also needs to follow: any caller or test that builds these marker models, or mocks `bookingRepository` for the in-progress fetch, has to move to the new names and the use case. A test should check the following. `findMarkerSide` returns TOP or BOTTOM by latitude and BOTTOM when either side is null. `fetchNearbyVehicles` goes through the use case with `null` and returns the data on success. Tapping pickup, address and via markers still fires the same events. `clearErrors` sets the expected status.